When a user is signed out, the person center page shows the "log in" prompt, but tapping it does not open the login screen. The loading overlay that covers the page while profile data loads is never hidden in the signed-out state, so it sits over the prompt and the tap probably never reaches it. The signed-out page should show no loading overlay, and tapping the login prompt should open the login screen. When a user signs in and the profile reloads, the loading overlay should appear again until the data arrives.

Right now `rlLoading` is hidden in exactly one place: the end of `setDatas`, after every field is filled. `setDataFail` resets the progress bar and changes the loading text but leaves the overlay up. `clearDataItem` builds the signed-out appearance by showing `tvToLogin` and hiding the profile views, but it never touches `rlLoading`. On a signed-out visit, `setDatas` probably never runs, so the overlay stays drawn over the login prompt and takes the touch meant for it.

The fix that fits the code is to make the overlay part of the visibility pair that `clearDataItem` and `setDataItem` already manage. `clearDataItem` hides `rlLoading` along with the profile views. `setDataItem` shows it again when it shows them, because the content still comes from `setDatas`, and that call hides the overlay once the data is in. I could just hide the overlay early whenever the user is signed out, but that would leave it gone after a later sign-in, with empty profile views and no loading cue. Keeping the overlay symmetric between the two methods avoids that. `llTabs` keeps its current handling, shown again only by `setDatas`. `setDataFail` keeps the overlay visible with the error text. The comments in `setDatas`, `setDataFail` and the two item methods need updating so they no longer claim `setDatas` is the only place the overlay is hidden.

The test should open the page signed out and send a real down/up touch through the root view at the centre of `tv_to_login`, rather than calling `performClick`. It then checks that the next started activity is `LoginActivity`. A direct click would succeed even with the overlay on top, so only real touch dispatch shows whether the prompt can be reached.